In the reward task list, a task's cooldown countdown restarts from its full interval every time the row is rebound, for example when scrolling it off screen and back. This lets users see a longer wait than is real. A completed task (status 2) also still shows the cooldown. Rows reused from a pulsing button can keep an odd scale. The countdown should keep running across rebinds and only restart when the list is reloaded with fresh task data. Completed tasks should not show a cooldown, and every row should start at normal size.

Right now onBindViewHolder builds a ButtonCountdownTimer from data[position].intervalTime * 1000L on every bind. Each time a row is recycled and rebound, the timer starts over, so the user sees a countdown that never gets shorter while scrolling. I need to remember when each cooldown ends. Keying on position or task id would carry the end time over into a reload. A reload probably means the server returned a fresh intervalTime that should restart the countdown. So I key an IdentityHashMap on the RewardTask object itself. A rebind of the same object continues the countdown, while new objects from a reload get new entries. The end time uses SystemClock.elapsedRealtime() so wall-clock changes don't affect it. The remaining time passed to the timer is coerced to at least 0, so a cooldown that has already expired gives a zero-length timer instead of a negative one. I should check how ButtonCountdownTimer handles 0.

Two related bind problems come along with this. The cooldown branch also fires for tasks with status 2, and completed tasks shouldn't show a countdown, so I add that to the condition. The pulse animation changes button scale, and a recycled holder removed from pendingButtons may keep a partial scale, so I reset scaleX and scaleY to 1 on bind. A test should bind, rebind after some time has passed, and check that the remaining duration went down. It should also check that a new list object starts the full interval again.